A vaccination record says how many doses are needed, and people report each dose with photo proof. Today nothing stops a dose from being reported after all the needed doses are already in. This can happen when someone else reports the last dose while a report screen is still open. The surplus report should be refused. The user should see the server's error and stay on the report screen, and none of their photos should be uploaded. When they go back to the record, it should show every dose and no longer offer 进度汇报. That keeps dose progress truthful.

I can reach the flow from the module list. A record shows its progress as "1/2". Opening it gives a detail screen whose right-hand action reads 进度汇报, and that action leads to VaccinationReportActivity. There the user takes photos and presses submit. Nothing I can point to compares the reported doses with the record's num once the report screen is open. The report screen probably relies on the detail screen having offered the action, and that check is stale the moment another device reports the remaining dose. The backend that stores vaccinationprocess rows needs to reject a new dose when the count already equals num, and the client has to treat that rejection as a failure.

Ordering matters for the photos. If the client uploads files through mobileUploadFileServlet before the dose itself is accepted, a refused report leaves orphan files behind. I want the dose check to happen before any upload, so a refusal means nothing was sent. Whether that means reordering the client calls or checking first still needs a look at the submit path. On refusal the screen shows the server error ("服务错误" is what the training server produces) and must not finish, so the user is not misled into thinking it went through.

The detail screen also has to stop offering reporting. When it is paused and resumed it should reload via getVaccinationInfo, recount the processes against num, and clear the right-hand action text once all doses are in. Reloading on resume rather than only in onCreate is the simplest way to pick up changes made elsewhere. It also covers the normal case of returning after a successful report. An edge case is a record where num is missing or not a number, and that probably should not block reporting entirely.

The test should set up a two-dose record with one process and open the report screen. It should then insert the second process behind the client's back, pick a photo, and submit. It should assert the error toast, that the activity is not finishing, and that there are zero upload requests. After pause and resume it should wait for the third getVaccinationInfo request and an empty action text, and check that the dose list now holds two entries.